The news-flash list adapters cast their context to an Activity before loading a single picture through Glide. When an adapter is built with a context that is not an Activity, binding a one-picture item can crash with a ClassCastException. The single-image branches of NewsFlashAdapter3 and NewsFlashAdapter4 should load and display the picture whatever kind of Context the adapter holds.

When an item has one picture, NewsFlashAdapter3 sizes holder.one_img from the picture's width and height. That covers the full-width case, the case capped at the screen width minus 51.7dp, and the case that keeps the exact pixel size. Each of these three branches then calls Glide.with((Activity) mContext). The cast does nothing for Glide, which already accepts a plain Context and works out the right lifecycle itself. Its only effect is a ClassCastException whenever mContext is an application context, a service context or a ContextThemeWrapper that is not an Activity. So I am dropping the cast and passing mContext directly in all three calls.

I am not switching to Glide.with(holder.one_img) or a Fragment, because this is meant as the smallest fix and it keeps the current lifecycle binding when mContext is an Activity. The size calculations and the choice between requestOptions and requestOptions1 stay the same. NewsFlashAdapter4 has the same three calls and needs the same fix. The Activity import may no longer be used, which still needs checking. A test should bind a one-picture item with a non-Activity context in each size branch and confirm it does not throw.